AlterPriceDialog, the bottom-up dialog for entering a new chat order price, declares its view binding under an unclear, meaningless type name. This makes the code hard to read and maintain. The binding type should be named after its chat alter-price layout, matching the descriptive names used elsewhere.

AlterPriceDialog currently extends BaseDialogFragment with ChatViewModel and a binding type called tx0, imported from com.chuanglan.shanyan_sdk. Nothing in that name says which layout it binds. Anyone reading the dialog has to chase the import to learn what views it exposes. The same problem runs across the codebase: i63, hp6, yg6, bx6, zw6 and similar names stand in for binding classes in other dialogs, fragments and activities, and those are being given descriptive names at the same time. For this dialog the fitting name is ChatAlterPriceBinding. It follows the generated-binding convention of naming the class after the layout it binds, which is probably the chat alter-price layout.

I am only updating the import and the generic argument. I keep the package, the ChatViewModel parameter and the rest of the dialog unchanged, so no behaviour moves. The renamed class itself has to exist under the new name, and every other user of tx0 needs updating too. That still needs a search. The check that matters is that the project compiles and the dialog still inflates and shows correctly.